The list screens that use PagedListHelper name the same paging callbacks differently: getCachedCount or getTotalCount, saveRefreshed or replaceData, loadFromDb or queryPage, and so on. This makes the screens hard to compare and keeps the helper's contract unclear. The cache-related callbacks need one consistent set of names across every screen, the homework screen included.

HomeworkActivity implements the helper's cache callbacks as getCachedCount, getCachedItems, saveRefreshed and saveLoadedMore. Other activities implement the same roles under names like getTotalCount, queryExams, replaceExams, cacheMore and loadFromDb. The interface is being unified, so each implementer has to follow. For the homework screen I am renaming only, with no change in behaviour. getCacheCount still counts HomeworkBean rows. replaceCache still deletes all rows before saving. appendCache still merges through saveOrUpdateAll, so repeated ids update existing rows. loadCache still queries a page ordered by "time" and narrows from and to to int. The existing comments stay accurate.

I am not changing the long parameters or the int narrowing, because the interface signature fixes the long arguments. Because every method carries @Override, the compiler catches any name I miss, and it also catches any other implementer of the interface I forget. The interface itself and the helper's call sites still need a look to confirm they use the new names. A test should check that refresh replaces the cache, that load-more upserts, and that loadCache returns pages in time order.